The asset filter model leans on helpers with short, unclear names for property references, lambdas, list joining, string splitting, equality and JSON field names. That makes it hard to read or check, and it does not line up with the standard Kotlin runtime and Gson annotation that the rest of the code expects. I want the model to use the standard, readable library calls throughout. Its behaviour must not change: the same JSON keys, the same comma-joined id strings, the same type-name text, and the same list rebuilding, equality and toString output.

Today the model stores its filter state as plain strings: assetStatusId, assetTypeId, assetTypeName and the rest. It exposes two delegated list views, statusIdList and typeList, through LazyDelegate instances. Each view has a local setter class and a local getter class. These extend an unclear base type w0.p.c.i and implement unclear function interfaces with methods named d and a. Field names for JSON come from an annotation s0.j.c.e0.b. The static block builds property references with w0.p.c.k and a factory r.a, and calls Objects.requireNonNull on that factory. Joining, splitting, int parsing, mapping to a mutable list and equality all go through similar short helpers. None of it says what it does, so reviewing the join and split logic means guessing at argument masks like 30, 31 and 6.

I am moving to the named Kotlin runtime and Gson: SerializedName, KProperty, Reflection.mutableProperty1 over MutablePropertyReference1Impl, Lambda with Function0 and Function1 and their invoke methods, Unit.INSTANCE, CollectionsKt, StringsKt and Intrinsics.areEqual. These are the types the model's neighbours expect. The fragment's onFilterChanged becomes a Function1, and the status dialog action becomes a Lambda implementing Function1, so this file has to match them. I could keep the old calls and only rename locals, but that leaves the masks unexplained. I prefer passing every argument explicitly.

The risky part is the defaults hidden in those masks. The status and type-id joins pass "," as separator, so I keep ",". For the rest I pass the usual joinToString defaults: empty prefix, empty postfix, limit -1, "..." as the truncation marker. The assetTypeName join passes no separator at all, so it uses the default. I write ", " explicitly to keep the names text as it was. The split passes only the delimiter, so I give ignoreCase false and limit 0. Int parsing becomes toIntOrNull, which keeps a part that does not parse as a null id. The reference factory guard goes away, because Reflection handles that lookup itself. The properties are read-write through the setters, so I use the mutable reference.

The edge cases must come out the same. A null or empty assetStatusId still gives a new empty list. "2,x" still gives the status with code 2 if one exists, followed by null. A null status entry is still written as "null". A null list passed to a setter still clears the ids, and for types it clears the names too. Every type-id part still produces one AssetTypeResponse, so the list length equals the part count. Equality still compares the same thirteen fields. toString now starts from a new StringBuilder with the same prefix, which is probably what the old helper did.

Outside this file, the fragment's onFilterChanged type and the dialog action need updating together with it. Callers that read the property-reference array also still need a look to confirm they use the array name and index this class defines. The Objects import may no longer be needed once the guard is gone.

A test should pin the JSON keys through Gson: AssetName, AssetStatusID, AssetTypeID, LocationCode, ManagementUnitCode and UsedOrganizationUnitCode. Transient fields must be left out. It should also pin the round trip through statusIdList and typeList, including the "2,x" case. assetTypeName should join with ", " and assetTypeId with ",". Clearing with null should clear both strings. Finally it should check that equals and the toString prefix are unchanged.